The generated binding for the tutorial fragment layout is called TutorialBindingImpl, even though it extends TutorialFragmentBinding. Every other implementation class is named after its binding. This mismatch makes the class hard to find and confusing next to the other Tutorial* bindings. It should follow the usual naming.

Today DataBinderMapperImpl imports TutorialBindingImpl. In the LAYOUT_FRAGMENTTUTORIAL case, when the tag equals "layout/fragment_tutorial_0", it constructs that class with the binding component and view. The class itself extends TutorialFragmentBinding. Its name drops the "Fragment" part, unlike the pattern where the impl is the binding name plus "Impl", as with TutorialCompletedBindingImpl. The fix is to rename the class and its two constructors to TutorialFragmentBindingImpl, keeping the body as it is. Then I update the mapper's import and the constructor call. The new import has to sit in alphabetical order after TutorialCompletedDialogBindingImpl. Tag checking and the IllegalArgumentException message stay unchanged.

Other references to TutorialBindingImpl probably exist elsewhere in the project. I'll search for them so nothing is left pointing at the old name. A test should inflate fragment_tutorial through the mapper. It should assert that the result is a TutorialFragmentBindingImpl and that an invalid tag still throws.